The lifted failure-message closures in generate$Plural$Sql$Single$Att_1_3 store the failed term in fields with opaque names like s_325 and u_325. That makes it hard to see what reaches report_failure_1_0. The field should say plainly that it holds the message, in the same way as the other strategies.

In generate$Plural$Sql$Single$Att_1_3 there are two failure paths, and each builds a closure before handing it to report_failure_1_0. One is lifted807, which gets failedTerm. The other is lifted808, which gets failedAttribute. Each value is assigned to a field with a cryptic name (s_325 and u_325), so the reader cannot tell that both fields carry the text of the failure report. Other strategies are getting the same cleanup: their failure closures (lifted795, lifted799, lifted746, lifted775) now use a field called message. So I rename both fields here to message, which keeps them consistent with those failure reporters.

The assignments in this file are only half of it. The field declarations in lifted807 and lifted808, and every read inside their invoke methods, have to be renamed in the same step, or the build breaks. I still need to look in those classes for anything else that reads the old names. Behaviour stays the same: whatever report_failure_1_0 returns is still assigned to term, and a null result still fails the strategy. A test should check that the reported failure text is the same as before the rename.